Several screens hold the shared AppDataStore instance in a public field called `scaler`. That name is misleading: besides scaling sizes for the screen, the same object holds the realm session, reloads the product lists and exposes the screen width and height. Code like `scaler.realm.close()` or `scaler.reload()` reads as if a layout helper were managing the database, which makes the realm lifecycle in these activities and fragments harder to follow. The field should have a name that matches what it holds, consistently on every screen, with no change in behaviour.

Right now the product list activity, the export list activity, the local backup activity and the add-product fragment each declare `public AppDataStore scaler = AppDataStore.getInstance()`. Through that one field they size views with `scaleWidth` and `scaleHeight`, pass it twice to `BannerLayoutHelper.computeHeight`, read `screenWidth` and `screenHeight` for the adapter, and also open, check and close `realm` and call `reload()`. In the product list, `onCreate`, `onResume`, `onPause`, `onDestroy` and the back handling all manage the realm through `scaler`.

The problem is only the name. The object is the app's shared data store, and scaling is just one of its jobs. When I read `scaler.realm = Realm.getDefaultInstance()` followed by `scaler.reload()`, I have to remember that "scaler" is the store before the lifecycle makes sense. Comments make it worse, since they say things like "scaler.realm must already be set before this screen opens".

I'm going with a straight rename to `store` in every place that uses it. I've thought about other routes. One is to drop the field and call `AppDataStore.getInstance()` at each use, but that adds noise to every sizing line and changes more code than needed. Another is to split the scaling helpers from the data store, but that is a real redesign and would alter the `computeHeight` signature and more. Keeping one field under a clearer name keeps every call and argument order the same. So `computeHeight(store, 10, ..., 1270, store)` still passes the same instance twice, and the `scaleHeight(10)` and `scaleHeight(30)` gaps stay paired with their 10 and 30 arguments. The field remains public and keeps its initializer.

Inner classes need care. `ProductListAdapter`, its view holder and `ProductUnityBannerListener` in the product list reference the outer field directly, so they must switch to `store` as well. Since the field is public, some outside classes may reach it through an activity or fragment reference, such as `AddProductClickListener`, `ProductSelectClickListener`, `FbAdListener` or other listeners. I still need to search the project for `.scaler` and fix every hit, or the build breaks. I'll also check that no local variable or parameter named `store` shadows the field in these classes, because then a reference would quietly resolve to the wrong thing. Comments that mention `scaler.realm` need updating so they match the code. The "Screen Dimensions" comment above the field can stay as it is.

The rename has to land in every file at once: the three activities, the fragment, and any other classes that declare or reference the field. A partial rename would leave the screens naming the same singleton differently, which defeats the goal. Logic must not change while I do this. The null check before closing in `onPause` and `onDestroy`, the unguarded `isClosed()` call in `onCreate` and `onResume`, and the fragment's guarded `reload()` all carry over with only the identifier changed.

For testing, the main check is that the project compiles with no leftover `scaler` references. Beyond that, a test should pin down behaviour that must not move. The list height after a banner loads should still come from the same `computeHeight` call, and the bottom margin should come out as the banner pixel height plus `scaleHeight` of the same gap as before. The realm should still be reopened and `reload()` called on create and resume. The adapter should still receive the same `AppDataStore.products` reference and the same screen dimensions.